The request and result model classes use a fastjson annotation whose name is unclear and probably does not match the published fastjson API. They should use the standard fastjson annotation, so they build against the normal library and helper getters stay out of the JSON sent to the server.

In q_col_sclist, getResultType, getCacheKey and getCacheTimeout each carry `@b(d = false)`, imported from `com.alibaba.fastjson.a.b`. The intent seems to be telling fastjson not to serialize these getters. Fastjson picks up public getters as properties by default, so without an exclusion, keys like resultType, cacheKey and cacheTimeout would leak into the request body. That class path and attribute name are unclear, and probably do not resolve against a standard fastjson dependency. I am switching to `JSONField(serialize = false)` from the annotation package, which is the documented way to express the same exclusion.

Renaming the methods to avoid the getter pattern is not an option, because they are overrides of BasePageRequestParams. A global serialize filter would be more invasive and easy to miss for new classes. The method bodies stay exactly as they are, so the first-page-only cache logic keeps its current behaviour. The same swap is needed across the other request params and result classes, including q_cfgs, q_order, buy, QScDetailResult and SmartCallResListResult. It also covers spacing variants such as `@b(d =false)`.

A test should serialize a q_col_sclist and check that no resultType, cacheKey or cacheTimeout keys appear, while ordinary paging fields such as px still do.